Tapping an item in the 眼科动态 (dynamic news) list opens a generic web view with the item's ID, rather than a proper news detail screen. The tap should lead to a native detail page that loads that article by its ID and shows its content, with a back button and the 眼科动态 title, so reading news fits the rest of the app.

Right now DongtaiFragment's onItemClick takes the DynamicResponse at the tapped position and starts WebViewActivity with the item's ID as the extra "tid". Loading, refreshing and error toasts go through the presenter via refreshDynamic, refreshDynamicSuccess and refreshDynamicFailed, and none of that needs to change. Only the click target is wrong: the list hands off to a general-purpose web screen rather than a dedicated detail screen.

I'll point the intent at the new DongtaiDetailActivity. It reads the int extra "tid" with a default of 0, asks its presenter for the detail, and renders the HTML content through Html.fromHtml, falling back to an empty string when the content is null. The extra keeps the name "tid", so the fragment only swaps the class and its import. I also update the header comment that names the target. Since getID() is passed straight through, I should check that it returns an int; a long or a String would make getIntExtra quietly return 0. The activity also needs a manifest entry, which I still have to check. A test should verify that tapping an item launches DongtaiDetailActivity with "tid" equal to that item's ID.